On the achievement detail screen for a certificate that has a prize, the user can switch to the prize tab, which shows a web page. When that page has moved on to a second page and the user presses Back, the expected result is that the web view goes back one page and the screen stays open. Nothing currently checks this. A regression would close the whole screen and lose the user's place, so the behaviour needs a test.

The detail activity, MyAchievementDeatilNew, opens from the achievement list with extras such as achievementMemberId, getPrizeUrl, getIsPrize set to "1", imgStatus and position. Tapping btn_classjob probably brings in MyAcceptPrizeFragment, whose layout holds a WebView with the id web_view. Back handling probably lives in the activity's key handling and should go to the fragment's web view when that view can go back. I have not confirmed this in the activity code, so the test is what will pin it down. No production change is planned here. I am adding a test only, in the same style as the other tests in this class, which use idle() and the shown(...) helper.

The test sets up a prize certificate and taps the prize tab. It then uses the Robolectric shadow to mark the web view as able to go back. It sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed, because the handler may act on the key event rather than on the back callback. It asserts two things: goBack was called exactly once, and the activity is not finishing. The exact count catches double handling, for example one call on key down and another on key up. Checking isFinishing catches the case where the activity also runs its normal close path.